TouchDownListener in the new-building dialog, like other listeners in the UI, extends and takes parameters of unclear, opaque types. It should be declared against the readable scene2d click-listener and input-event types, so the code is understandable and consistent with the rest of the UI.

Right now TouchDownListener extends d.b.b.g.a.c.f_2, and its touchDown override takes a d.b.b.g.a.f_2 event. It calls event.i() and returns false, so the touch stays unclaimed by this listener. Those opaque names tell a reader nothing. The other UI listeners are moving to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and com.badlogic.gdx.scenes.scene2d.InputEvent, so this class should follow. I am changing only the superclass and the parameter type and keeping the body exactly as it is. That means the call to event.i() and the false return stay.

The @Override only compiles if the new superclass really declares touchDown with this signature. I still need to confirm that InputEvent exposes i() the same way the old event type did. The same rename runs through the other dialog and script listeners, and they should be kept consistent with each other. A test should check that a touch on a NewBuildingDialog control still calls event.i() and that touchDown returns false.